This fragment carries redundant conversions: calling toString() on elements of a list that already holds Strings, and an explicit cast when storing the attached context. Part of a wider cleanup of misleading names and noise; these should go, with behaviour unchanged.

In loadItems, dataSet is an ArrayList<String>, so dataSet.get(i).toString() simply returns the same String before it is split on "aa222bb". The call can be dropped with identical behaviour. The index-1 access on the split result stays as it is, so rows without the separator still fail the same way. In onAttach, context is stored in hostActivity only inside the instanceof Activity check. That check stays, so a non-Activity context still leaves hostActivity null, as the comment says.

Dropping the (Activity) cast compiles only if hostActivity is declared with a type that accepts a Context. I need to check that declaration and every use of hostActivity that might need Activity-only methods before relying on this. No new behaviour is intended, so a test should only confirm that item titles come out the same and that hostActivity is set for an Activity host and stays null otherwise.